The lifecycle observer reaches the background run tracker through the clumsy Java-style call BackgroundRunTracker.Companion.getInstance(). The tracker now offers a plain Kotlin way to get its single instance, and the observer's foreground and background transitions should use that, so call sites read naturally and stay consistent.

Today both lifecycle callbacks in AppLifecycleObserver call BackgroundRunTracker.Companion.getInstance().setForeground, once from onStart and once from the handler that writes last_in_background as true, probably onStop. The explicit Companion plus getter is the form you get when a Kotlin companion is addressed as if from Java. The tracker's singleton is being turned into a property named shared, which is a change in another file, so these two call sites have to move to BackgroundRunTracker.shared. I'll keep everything else as it is. That includes the argument built from AccountManager.getUserId2(), the blank-to-null takeIf, and the catch that turns a throwing lookup into null, as the comment above it describes.

Other callers of getInstance() in the project still need a search, since they would break or drift if the old accessor is dropped. There is no change in behaviour here, only in how the instance is reached. A test should check that onStart and the background callback still reach the same tracker instance with the expected foreground flag and user id. It should also check that a blank user id or a throwing lookup still arrives as null.